Saved network servers (FTP, SMB, WebDAV) cannot yet be used from the network screen. Tapping a saved server should open its start folder, and a long press should open its settings for editing. Both need the stored entry turned back into the configuration the players and settings screen work with.

Today the NetworkServer Room entity holds everything about a saved server: title, host, user, password, port, type, path, encoding and the passive flag. The players, the config screen and the NetworkManager clients, though, all take a NetworkConfig. The new network fragment needs that config for both the tap and the long press, so the entity needs a way to produce one. A comment mentions a NetworkConfig.toNetworkServer as the reverse; I still need to check that it exists and maps the same fields. I am putting the mapping on the entity, next to its columns, rather than copying it into each screen.

The mapping fills the config's underscore fields one for one, with isPassive going to _passive. Encoding can stay null, and FtpManager already handles a null _encoding. Password and user may be null or empty too; FtpManager falls back to anonymous for an empty user. A test should round-trip an entity through NetworkConfig and back and confirm every field survives, including a null encoding and the passive flag.